Many screens and views declare ButterKnife @BindView fields with no view id, among them the transfer detail screen, personal fragment, news list and pay screen. The bindings cannot tie those fields to layout views, so the screens are broken. Each field needs to name its layout id again, and the generated binders need readable, real ButterKnife lookup calls.

At the moment TransferDetailActivity's fields, such as mRefreshView, earn, money, btnInvest and residualPeriod, carry a bare @BindView. ButterKnife needs the view id in the annotation, so these fields are not bound to anything in the layout. The hand-kept TransferDetailActivity_ViewBinding already names the right ids, for example R.id.xrefreshview, fd4_earn and tex_warnTotal. It calls Utils.a and Utils.b, though, and those names are unclear. I'll take each field's id from that binder so the two stay in step, and make the binder call findRequiredViewAsType and castView. The btnInvest path keeps its single findRequiredView lookup, which serves both the field and the debounced click.

The same bare annotation also appears in PhotoActivity, NewsListFragment, PersonalFragment, ResetPwdActivity, SafetyActivity, NoviceGuideView and other classes. I'll fill in each id there too. I still need to check that each id exists in the layout that class inflates. Plain findViewById is another option, but it would spread code through every class, so I'm keeping ButterKnife. A good test is to inflate each screen and confirm the bound fields are non-null and of the declared type. Tapping fd4_touz_money should call btBtnInvestClick once.